In the sign-message publish screen, the method that checks whether the current position is close enough to a configured sign address is called `restoreDraft`. The name says nothing about what the method does, which misleads readers and future editors. It should have a name that describes the address check.

The private boolean method called `restoreDraft` does not restore any draft. When `compareAddressEnabled` is true, it reads the category extension and the user id. It returns false after showing a toast if the position is not close enough to a configured address. Otherwise it returns true. The publish flow calls it as a guard, `if (!restoreDraft()) return;`. Anyone reading that guard would think a failed draft restore stops publishing, which is wrong. The javadoc on `compareAddressEnabled` also names `restoreDraft` as the thing doing the check.

I am renaming the method to `isSignAddressAllowed`. The boolean reads naturally at the call site, and the name matches the method's own comment. This is a pure rename with no change in behaviour. Since the method is private, the only places to update are the one call site and the field's javadoc reference. Existing tests probably do not need to change, but it is worth a quick check that nothing mentions the old name.